When the teacher class catalogue response cannot be parsed, the loading progress stays on screen and the user gets no feedback. The screen should instead stop showing progress and tell the user about the failure with an error message, so the user is not left waiting.

Right now, in the response callback of BookCatalogueForClassPresenter, the Gson parse into TeacherClassCatalogRespBodyBean sits inside a try/catch. The catch only prints the stack trace. bodyBean stays null, so the following null check skips all handling, and the comment says as much. Because nothing else happens on that path, whatever progress indicator the view put up is never hidden, and the user sees no error.

I'll make the catch branch hide the progress through mView.hideProgress(), guarded by a null check on mView because the view may already be detached. Then it shows the exception's message with CustomToastUtil.showErrorToast and returns early. The early return keeps the null-bodyBean path from running afterward. The error message may be terse or null, which probably still needs a look. I'll update the comment to match the new behavior. A test should feed in malformed JSON and verify that hideProgress is called once, an error toast appears, and no further view callbacks fire.